The fax pager adapter has no way to build its tabs. Send and Settings need a fresh page each time one is requested. The Receive tab should show whichever page fits the stored account:
- a sign-up page when no email is stored,
- a promotion when there is no fax number,
- an inactive notice when the number's status isn't "active",
- an empty-inbox page when none of the plan's pages are used yet,
- otherwise the received-fax list.

Other screens also need to reach the live tabs. The adapter's public field names should describe what the fields hold.

Today the adapter only stores a fixed `pageCount` and answers two questions. `getCount()` returns that count. `getItemPosition()` returns -2 while the `changed` flag is set and -1 otherwise, and nothing in the class ever clears the flag. There is no code that creates the Send, Receive or Settings fragments. The public fields `currentPage`, `pageState` and `changed` say little about what they hold. I'm renaming them to `sendFaxTab`, `accountTab` and `refreshing`. I'm also adding `sendTab` as a second reference to the same Send fragment, since some callers probably look for it under that name. Every place that touches the old names has to move to the new ones, and I still need to go through those callers.

I'm putting the page construction in `getItem`. Position 0 creates a new `SendFaxTab` and stores it in both `sendFaxTab` and `sendTab`. Position 2 creates a `SettingsFragment` and stores it in `accountTab`. Every other position gets the Receive page, which is kept in `currentFragment`. The choice of Receive page goes into a static `newReceivePage()` rather than living inside `getItem`. It depends only on stored state: `CommonUtils` email, fax number and fax status, plus the `faxNumberPlanPages` and `faxNumberLeftPages` preferences. Making it static probably lets code that refreshes the tab after the account-info or user-info calls pick the same page without holding the adapter.

The order of the checks matters. An empty email wins over everything. A missing fax number comes next, then any status other than "active". Only after those do the page counts matter. Both counts default to 0, so an account whose counts were never stored gets the empty-inbox page rather than the list. I also need to check whether `getUserEmail`, `getFaxNumber` and `getFaxStatus` can ever return null, since calling `equals` on null would throw. Any position other than 0 and 2 falls through to the Receive page, which matters if `pageCount` is ever larger than three. Refreshing keeps working the same way: while `refreshing` is set, the pager re-requests pages and `getItem` rebuilds them, and the new Receive page reflects the current account state.

A test should cover each branch of `newReceivePage()` in order. That means an empty email with other fields filled, a missing number, a status of something other than "active", equal left and plan counts (including both unset), and unequal counts giving `ReceiveFaxTab`. It should check that `getItem(0)` leaves `sendFaxTab` and `sendTab` pointing at the same instance. It should check that `getItem(1)` updates `currentFragment` and `getItem(2)` updates `accountTab`. Finally, it should check that `getItemPosition` returns -2 while `refreshing` is true and -1 otherwise.